Robolectric tests leak static state between tests: FileProvider's cached roots point at an earlier test's folders, and ButterKnife's click debouncing can stay disabled after an earlier test's views go away. Only one test class clears any of it. Every app test should start clean, so tests stop depending on run order.

Today MissionTest's allowFiles clears FileProvider's private static sCache map by reflection before it builds the provider. That fixes stale file roots only for that one class. Robolectric keeps the same sandbox across tests but gives each test a new application, so static caches outlive the app they were built for. DebouncingOnClickListener has a similar static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If that runnable went away with an earlier test's views, the flag probably stays false, and later clicks are silently ignored.

Rather than adding more per-test patches, I'll move the reset into AppTest's @Before, ahead of starting the stub server. One helper will clear sCache and set enabled back to true, so every subclass starts from a known state. MissionTest then drops its own reflection and the unused Field import. Map is still imported there, and whether it still has a use needs a look. These reflective field names are private, so a library upgrade could break them; the failure would be a clear NoSuchFieldException. A check worth having is a test that clicks a ButterKnife-bound view right after another test has clicked one.